The app library's group window still resolves its dim colour and search-bar height through the old colour and dimension helpers and the separate `res.Dimens` holder. Other windows such as the folder and search windows are moving to the new helpers and the app's own `R` resources. This window should follow the same convention, so that the old helpers and resource holder can eventually go away without breaking this screen. The 50% black dim and the top padding must look exactly as they do now.

At present `AppGroupWindow` builds its dim colour with `ColorUtils.applyAlpha(Color.BLACK, 0.5f)`. It computes the glance container's top padding as the edge margin, plus the top system inset, plus `DimenUtils.getDimen(Dimens.app_lib_search_bar_height)`, plus the edge margin again. Its sibling windows are being switched to `ColorUtil` and `util.DensityUtils`, with resources read from `com.lanravik.launcher.R`, so this class has to move too or it will keep the old helpers alive. I'll import `R`, `ColorUtil` and `DensityUtils`, drop `res.Dimens`, and point the same two call sites at the new names. The values and arithmetic stay as they are.

The changes are mechanical, but a few things are worth checking. `ColorUtil` needs to keep an `applyAlpha` method. The folder and search windows call `withAlpha` instead, and I should confirm that `applyAlpha` exists with the same alpha-fraction meaning. `DensityUtils.getDimen` should return the same int as `DimenUtils.getDimen` did, and `R.dimen.app_lib_search_bar_height` has to exist in the launcher module's resources. Otherwise the padding changes silently or the build fails. Any remaining users of `res.Dimens` and `DimenUtils` elsewhere probably still need migrating before those can be deleted. A test should check that `getDimColor()` still returns black at half alpha, and that the rendering start equals twice the edge margin plus the top inset plus the search-bar dimension.